The endless article list stops paging for good in two cases. If loading the next page fails, for example because the network drops, scrolling to the bottom never tries again, even after the connection returns. If a page arrives but all of its articles are already in the list, no rows are added and paging also stops. After a pull-to-refresh, paging should start over from the first page. Separately, tapping the jump-to-top header sometimes does nothing. Users should be able to keep scrolling to older articles after a transient failure or after newer articles shift the pages.

The scroll listener sets `loading` after each request. It only clears it once `totalItemCount` grows past `previousTotal`, and the existing comment says so: a load that brings no rows leaves it blocked. The failure callback shows the can't-load message and does not touch the listener, so after a failed request the count never grows and the list stays stuck. The same thing happens when a page comes back made up only of articles we already hold. That is common once newer articles arrive, because the server's pages slide and a page overlaps what is already shown. Only a truly empty page should mean the end of the list.

I won't add a separate unblock path. I'll reuse the existing check: setting `previousTotal` to 0 means the next `onScroll` sees any non-empty list as grown and clears `loading`. Clearing `loading` directly would probably skip whatever bookkeeping `onScroll` does when it unblocks, so I'd rather leave that single path in charge. The rules are then these. On failure, always reset `previousTotal`, so the next scroll asks for the same page again; whether `currentPage` advances only on success still needs a look. On success, reset it only when `newArticles.length > 0`. An empty page leaves the listener blocked, which is the end-of-list behaviour.

To make that reachable I need a field holding the `EndlessScrollListener`, assigned where it is set on `articleList`. The refresh branch of `applyArticles`, which replaces the list with page 1, must also put `currentPage` back to 1. There I set `loading` to true and `previousTotal` to 0, so the listener recalibrates on the next scroll and the following request is for page 2. The onScroll comment also needs updating to describe these resets.

While I'm here, the quick-return header's click handler compares `getText()` against the jump-to-top string with `==`. That compares a CharSequence by identity and can fail even when the text matches, so it should compare with `toString().equals`.

A test should scroll to the end, stop the server, scroll again, and wait for the can't-load toast. It should then restart the server with newer articles so the next page partly overlaps what is shown, keep scrolling, and assert that the following page's rows appear after the existing ones. A page that adds nothing only triggers the next request at a later layout, so the test has to let frames pass until the count is reached.